When the playlist feed picker screen is recreated, for example after the device is rotated, it shows its feed list twice, because a duplicate list ends up on top of the restored one. The screen should look the same after a configuration change, with one list only.

Right now PlaylistFeedSelectActivity's onCreate always adds playlistFeedSelectFragment to android.R.id.content. After a configuration change, the FragmentManager restores the earlier fragment from the saved state. So the unconditional add stacks a second copy on top of it. I only want the add on a fresh start, meaning when savedInstanceState is null. On recreation, the restored fragment fills the container. The other way out would be to look up an existing fragment, by tag or container id, before adding. But the null check is the usual idiom and needs no tag. I'll add a short comment so the reason is clear.

In CreatePlaylistFragmentTest, I'll build the feed picker with setup() followed by recreate(). Then I'll assert that the content ViewGroup holds exactly one child before the test goes on with the ListView. That pins down the one-list outcome, and the rest of the test checks that the restored list still loads and works.